The browse and search tests check adapter counts and build rows by calling getView directly, so they pass even if the category grid or the signs list never gets any height or shows no rows on screen. We want these tests to fail when that happens.

Today BrowseTest asserts that the gvCategories adapter reports 77 items, then builds cell 0 by calling getView itself. The theme screen test does the same for lvSignsDetail with 2 items and row 1. None of this needs the real views to be measured or laid out. A zero-height container, or an adapter that is never hooked up to the visible view, would still pass. The search test in CollectionAndSearchTest has the same gap.

I'll add a shared helper to AppTest, called assertLaidOut and taking a ViewGroup. The plain idle() may not be enough for a layout pass, so the helper first advances the main looper with idleFor by 200 ms. It then asserts the view's height is above zero and that it has at least one child. GridView and ListView both extend ViewGroup, so one helper covers all three call sites. I call it right after the count checks, so the existing getView assertions stay as they are.